The alias service mixes up encryption keys and can hand out aliases that were never stored. When a card number was already encrypted under an older key, encrypting it under the current key reuses the old alias and ciphertext instead of making a new row under the requested key. Two DSM instances built at once with different reference numbers can end up with each other's key. If storing a new alias fails, encrypt still returns it. With alias format size 8, longer card numbers can fail on truncation. Every returned alias should be stored under the requested key.

Right now encrypt looks for an existing alias with getExistingAlias, and that query matches on sha_hash alone. The caller already computes the escaped key hash h from adsm.getEncryptKeyHash() and passes it as the second argument, but the SQL ignores it. So a card stored under an older key matches and its alias comes back even though the caller asked for the current key. I'll add key_hash to the WHERE clause and bind that argument, which I take to be keyHash. Then the same card under a different key misses the lookup and gets its own alias, and decrypting that alias gives the card number back.

The key itself reaches ALPDSM through setJavaProperty(ref_nbr) followed by adsm.init(). The existing comment already says system properties are JVM-wide. Another thread can overwrite the property between the write and the read inside init, so I'll wrap both calls in one synchronized block on DSM.class. I'd rather not rework how init finds its key. Locking the write and the read together is the smallest change that stops the race. The lock does not prevent repeated init calls, so it matters that ALPDSM's init now keeps an existing pool instead of opening a new one each time.

In the insert path, both catch blocks log the error and then fall through, so encrypt returns an alias that no lookup will find. They should return null. In masking, the format-size-8 branch tests maskAlias.length() > 8 but then calls substring(0, len). When len is longer than the mask but the mask is still longer than 8, substring would probably throw. Comparing against len makes the check match the truncation. Tests should cover three cases. A card first encrypted under an older key should get a different alias under the current key, and that alias should decrypt to the card. A 19-digit card with format 8 should get an alias that decrypts. A much longer number should make encrypt return null, probably because its insert fails.